The inventory code works, but its local variables carry meaningless names: counters called i and k, and MenuItem locals called menuitem and menuitem1. That makes the stacking rules hard to follow and easy to break: merging into an existing stack, capping at 99, splitting the overflow into new stacks, and checking capacity. I want the locals in countItem, removeItems, findItem, the merge branch of the add logic and addStacks renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely so the next person who touches item stacking can read it.

Right now countItem walks items and sums the count of every MenuItem whose label matches, accumulating into a variable named i even though j is the loop index. removeItems takes from matching stacks until remaining is used up, trimming the last stack in place or removing whole stacks with removeElementAt. findItem returns the first stack with the given label. In the add path for cases 1, 3 and 4, the code finds an existing stack, copies the incoming item, reduces the copy's count by the space left below 99, and either folds everything into the existing stack or hands the overflow to addStacks. addStacks works out how many full 99-stacks plus one partial stack it needs, rejects the add if that would exceed capacity, and otherwise appends them.

Nothing here is broken. The cost is readability. With menuitem and menuitem1 side by side in the merge branch, it is easy to lose track of which one is the stack already in the vector and which is the leftover copy. That matters because the branch mutates both and sets the existing one to 99 only after addStacks succeeds. In addStacks, k is initialised to 0 and then immediately reassigned, which adds noise without meaning.

I'll use a small, consistent vocabulary. "stack" means a MenuItem that lives in, or is going into, the vector. "rest" means the leftover copy. "total" is the running sum in countItem, and "fullStacks" replaces k. In countItem the existing local item already reads well, so only the accumulator changes. In findItem I can call the local item, because the parameter there is name and nothing clashes. In the add branch the parameter is already called item, so the existing stack has to be stack, not item. I'm deliberately not pulling 99 into a named constant or restructuring the loops. That would widen the change beyond a rename and invite behaviour drift. I'll fold the redundant k = 0 into a single declaration, which is equivalent.

The edge cases to keep intact are the ones the comments describe. Ninety existing plus nine leaves rest at zero, so the existing stack becomes 99 in place. An overflow that cannot fit makes addStacks return false, and the existing stack stays untouched. removeItems returns as soon as remaining drops to zero or below, and removes every matching stack if fewer than count exist. The capacity check still counts the partial stack only when item.count % 99 is positive.

No other file should need edits, because every name I touch is local and signatures stay as they are. A test should pin down observable behaviour rather than names. It should cover countItem across several matching stacks, removeItems both partially and fully draining stacks, merging into an existing stack up to 99, overflow spilling into new stacks, and an add rejected at capacity that leaves the existing stack count unchanged.